On the Home page, each change of coin and each rebuild of the main screen starts a fresh background loop that updates the balance label, and another that shows connection status. The old loops never stop. They keep running after the user leaves the screen, and they pile up with every coin switch, which wastes work and keeps touching views that are gone. Only one of each loop should run at a time, and none should remain once the page is destroyed.

At present, setBalance and checkConnection each start an anonymous Thread that loops with while (true). One posts balance updates and sleeps 300 ms. The other posts connection updates and sleeps 3000 ms. Nothing keeps a reference to either thread, and when the sleep is interrupted the catch only prints the stack trace and goes round the loop again. Nothing can stop these threads. Because setBalance runs again for each coin selection, they accumulate, and onDestroy has no cleanup to do.

My plan is to keep the current thread of each kind in a field, balanceThread and connectionThread. Before starting a new one, I interrupt the one already there. onDestroy interrupts both. For interruption to actually end a loop, the InterruptedException handler has to return and not swallow the exception. I'd rather keep the Thread subclasses and the loop structure than move to a Handler or an executor. That keeps the change small, and it matches what Upgrade_N needs, where I'm making the same change. One edge case: an interrupt that arrives during the work before Thread.sleep leaves the flag set, so the next sleep throws at once and the loop still exits. The first call, when the field is still null, needs the null check.

A test should switch the coin spinner back and forth, destroy MainActivity, and then wait until no thread whose class is nested in Home_N or Upgrade_N is still alive, ignoring any that existed before the activity was built.